A helicopter hovering in one spot, or an orbital strike controller parked over its owner, loses its force-loaded chunk after the ticket times out. This is because a ticket is only taken when the entity crosses into a new chunk. Vehicles that stay in one chunk should keep it loaded for as long as they stay, not just for the first timeout period after they arrive.

In chunk_persistence, a HELI_TICKET is added only when the entity's ChunkPos differs from the lastChunkX/lastChunkZ stored in its data. The comment there already says that an entity sitting still lets its ticket expire after the timeout. The fix is to also renew the ticket whenever entity.f_19797_ % 20 == 0, so a stationary vehicle refreshes its chunk on a regular cadence. I prefer this to giving a longer-lived or permanent ticket, because tickets still lapse once the entity is gone, and renewing on a tick counter needs no extra state. Twenty ticks is well inside the 100-tick timeout the test assumes, so there is plenty of margin.

The existing test only checks for one ticket per chunk entered. I'll add a shared helper, assertTicketRenewedWhileItStays. It clears the level's records, runs 300 ticks while a callback keeps the vehicle in place, and then checks two things: every ticket for that chunk's centre comes less than 100 ticks after the previous one, and the last renewal is less than 100 ticks before the end. For the helicopter, the callback re-applies its position each tick so it hovers. The orbital controller test can reuse the helper with a no-op callback. That test also asserts the controller's height of about 144, which depends on the separate preferredY correction, so it is worth a look too.